The approvals list's Activity filter never shows decided approvals. Its retry and "Load more" only re-read the pending inbox. Users want Activity to list what was allowed, denied or stopped, fifty at a time with older ones behind Load more, and to stay current after each decision.

Today EventHandler only knows loadInbox: the constructor reads the pending approvals and nothing else. The Activity section's retry callback and its "Load more" button both call loadInbox too, so activity, activityMore and activityBefore in the state are never filled. I'll give the handler a loadActivity(reset) that hands off to a new job in ApprovalInboxJobs, mirroring how loadInbox delegates. The constructor calls loadActivity(true) so the list is ready before the filter opens. A reset starts from the beginning. Otherwise it continues from activityBefore while activityMore holds. A busy flag keeps two loads from overlapping.

Edge cases: a page can contain pending cards, which must be dropped, and a row already shown must not repeat, so I dedupe by id. More exists when a full page of 50 comes back. After a single or batch decision I also reset the activity. A test should seed 51 decided approvals and expect 50 with "Allowed". The oldest should appear only after Load more.